In BroadcastUtil, the boolean parameter of toggleBroadcasts is named `set`. The name does not say whether true means resuming or suspending a fragment's receivers, so call sites and the log text are easy to misread. The parameter should have a self-explanatory name, and behavior should stay exactly as it is.

toggleBroadcasts returns early when receiversByFragment has no entry for the fragment. Otherwise it builds a log message starting with "Resuming " or "Suspending " and walks the fragment's recorded receivers. When the flag is true it re-registers each one with LocalBroadcastManager using an IntentFilter made from the map key. When the flag is false it unregisters each one. The javadoc already speaks of true as re-registering and of receivers being resumed, but the parameter is called `set`, which says nothing about direction. Renaming it to `resume` lines the code up with the log text and the comment.

This is a pure rename. The parameter is positional, so Java callers are unaffected and nothing else needs editing. I could have changed the API instead, for example into separate suspend and resume methods, but that touches every caller for little gain. The layout-manager cleanup that renames child1 to referenceChild is the same kind of readability work. There is no new behavior to pin down. Existing tests, if any, should still pass, and it is worth checking that the javadoc still reads correctly against the new name.